The order module reaches its strings, layouts, ids and colours through a separate OrderResources holder, not the module's generated R class. Access is inconsistent: some files use nested names like ResString, others use a lowercase string member. The module should reference its resources the standard Android way, through com.valronia.order.R, so lookups are uniform and the holder no longer needs to be kept in step.

In OrderDetailsPresenter, the refusal toast when cancellation is not allowed and the two contact-clerk toasts go through OrderResources.ResString. Sibling files vary. LicenseInfoActivity uses ResLayout and ResId. ReletDetailPresenter uses OrderResources.string. Several presenters, adapters and activities import the nested ResString, ResId, ResLayout and ResColor classes directly. My plan is to point everything at the generated R of com.valronia.order. In this presenter that means swapping the import and writing R.string.order_toast_no_cancel_contract_server and R.string.order_toast_contact_clerk. The toast logic stays as it is: the isAllowed check, the else branch, and the business-code failure path that always shows contact-clerk.

I could rewrite every ResString reference by hand in the bigger files. Import aliasing is simpler there: R.string as ResString, R.id as ResId, and so on. Call sites stay the same and the files compile with minimal churn. Small files like this one just use R directly. Every resource name referenced must exist in the module's R, and I need to check that no file still imports OrderResources before deleting it. A build plus the existing presenter tests should confirm the same toast resources still fire on each branch.